The family-level, family-member and dynamic-comment data binding classes mark their nullability with two annotations, f.o0_2 and f.q0_2, whose names say nothing. A reader cannot tell which one means "never null" and which means "may be null" without looking them up. Kotlin callers and lint checks probably cannot use them either. These classes should carry the standard AndroidX non-null and nullable annotations. Then the contract of every inflate, bind, view model accessor and view field is clear on sight and is understood by tools. Runtime behaviour must not change.

Right now FamilyLevelInfoBinding imports f.o0_2 and f.q0_2 and puts them on every public entry point. Where they sit shows what they mean. o0_2 marks the LayoutInflater and View parameters, the return values of the inflate overloads, and the final view fields: appBarLayout, levelIcon, levelImage, recyclerView, scrollableHost, submitButton, tabLayout, titleText, toolbar and viewPager. q0_2 marks the bindingComponent and ViewGroup parameters, the argument of setViewModel, and getViewModel. The getViewModel comment says it returns null until setViewModel is called. So o0_2 reads as non-null and q0_2 as nullable, but the names themselves are unclear.

That is the whole problem. The contract is there, but it is written in names a person has to decode. Tools that know the usual nullability annotations probably ignore these unless someone configured them. I could rename the classes in package f to something readable. But the project already builds against androidx (DataBindingUtil, ViewDataBinding, RecyclerView), so androidx.annotation.NonNull and androidx.annotation.Nullable are the natural choice. Lint and Kotlin already understand them, and they need no code of our own. Removing the annotations altogether would throw away information these signatures carry, so I keep every annotation where it is and only swap each one for its androidx counterpart.

The mapping has to be exact. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, with nothing added or dropped. Some methods carry no annotation on the return: the two bind overloads, for example, only annotate their parameters. I leave those as they are and do not guess at a return contract. The @Deprecated markers, the casts to FamilyLevelInfoBinding, and the layout id FamilyResourceIds.LayoutIds.activity_family_level_info all stay as they are. This is a change to annotations only.

The same swap has to happen in the classes that go with this one. FamilyLevelInfoBindingImpl overrides setViewModel and setVariable, and its annotations should match the base class. It also annotates sIncludes and sViewsWithIds as nullable, and its own view fields and constructor parameters too. FamilyMemberBinding and AdapterDynamicCommentBinding use the same pair in the same pattern, and other binding classes probably do as well. Once the imports change, I will search the project for any other import of f.o0_2 or f.q0_2. Whether those two classes can then be deleted, and whether anything else depends on them, still needs a look. The Impl class also imports r1.f0_2, which is not one of these annotations, so I leave it alone. I should also confirm the androidx annotation artifact is on the module's classpath. It probably comes in with data binding, but I should check rather than assume.

One subtle point is retention. The androidx annotations are kept in the class file but are not visible at runtime. If something reads f.o0_2 or f.q0_2 by reflection, that would stop working. I doubt anything does for binding code, but the search above should answer this too.

There is no new behaviour to test. What matters is that the module compiles, and that the overrides in the Impl classes still match their abstract declarations. A useful check is that Kotlin callers now see getViewModel as nullable, and inflate and the view fields as non-null, with no platform types. A lint run should show no new nullability warnings on existing call sites. Any code that passes null where NonNull now stands would surface there, and it would be a real bug rather than a side effect of this change.